Several small faults in the bubble game scene need fixing together. Skipping a lost level lowers the saved level limit, so players who replay an earlier level lose access to later levels they had already opened. The limit should only ever go up. Other problems:
- A failed level load is reported as a success.
- The level asset stream is never closed.
- Aim-line bubbles are sometimes skipped during the update pass that removes finished ones.
- The score popup for the next row shows a value 100 below what it should.

In the skip path of the level-end state (case 4 after the shared state 3 logic), the code advances `currentLevel` and calls `BubbleHelper.setLevelLimit(currentLevel)`. That is fine on first play, but if the player opened level 150 earlier and now skips level 3, the limit drops to 4. I'll store `Math.max(currentLevel, BubbleHelper.getLevelLimit())` so it only rises, and reword the comment to say so. I'd rather do that than move the guard into `setLevelLimit`, because other callers may legitimately write lower values; that still needs a look. A test should open level 3 with the limit at 150, lose, tap SKIP, wait for level 4 to start, and assert the limit is still 150.

The aim-line update walks `aimLines` by index `i` and, when a bubble lands or leaves the top of the screen, calls `remove(bubble)`. Removing shifts the next element into slot `i`, and the loop then steps past it, so that bubble goes unprocessed for a frame. Removing by index with `remove(i--)` re-examines the slot and skips the object search. The same loop exists in `BubbleGame` and `BubbleShootScreen` and gets the same fix.

The level loader opens `"m_gs" + levelIds[currentLevel]` from assets and never closes the stream. A try-with-resources block closes it on every path. The asset loaders in `GameLayout` get the same treatment. Its catch block currently returns `true`, which tells the caller the level loaded when it did not. It should return `false`, and I still need to check how callers react to that. Separately, the row-bonus popup passes `nextScore`, but the shown value should be `nextScore + 100`, probably to match the bonus actually credited.